The new-signal fragment's internals are being reworked, but its network callbacks still read and write its raw fields directly. The categories callback needs to keep working against the fragment's reworked interface. It should still record the signal count and still ignore late or failed responses.

Today the categories callback reads `fragment.destroyed` to bail out early and writes `fragment.mySignalCount` with the size of a non-null body. A null body leaves the old count, and failures are ignored. The fragment now hides that state behind accessors: a stopped-state getter replaces the public `destroyed` flag, and a setter owns the count. Touching the fields directly no longer fits. So I switch to `getStopped()` and `setSignalCount(...)` and keep the early return and the null check as they are. I also update the onFailure doc comment to say `signalCount`.

"Stopped" may not mean exactly what "destroyed" meant. If the flag is set in a stop callback and not at destroy, a response that arrives while the fragment is only in the background would now be dropped. I still need to check where the fragment sets it. The instruments and submit callbacks move to the same accessors, so all three stay consistent. A test should check three things: a response after the fragment stops leaves the count unchanged, a null body keeps the prior count, and a list body sets the count to its size.